Nothing checks what happens when a truck list request ends up with nothing to order. The screen should say the request could not be submitted, and no request row should be stored for the list. Without a test this could quietly start saving empty requests.

The nearby test opens a request and checks which items appear, such as CAP-45-5 present and IGN-41 absent. Nothing covers a request emptied on screen. For Truck 7 - Casey, the request screen lists IGN-41. Pressing summary_delete_button there probably leaves nothing to order. In that case the screen should show "could not be submitted" and must not insert a requests row for list_id 303. The production code probably already behaves this way, but that still needs a look. Only the test is being added, so nothing else should need to change.

I want to check the outcome through the database, not only the message. I count the requests rows for list 303 with StockScreens.count before opening the screen and compare after the click, so rows seeded by other tests don't matter. I also assert IGN-41 is shown first, so the test fails clearly if the fixture changes and isn't just testing an already-empty screen.